The admin dashboard falls short in several places. Stopping a playback session leaves the row in place until the next timed reload. A new error report only appears on a later reload, not when the server announces it. Inviting someone and matching unidentified items cannot be done from the dashboard at all. The admin tests also compose single screens in a bare activity, so they miss how these features behave inside the running app. The dashboard should refresh right after an action, show new error reports live, and offer inviting and the identify queue. Tests should prove all of this through the real launcher and Admin tab.

Right now `refreshDashboard` collects `loaded` paired with `counter`. It returns early whenever `loaded` is true and an overview is already held. That check ignores `counter`, so when an action goes through and bumps the counter while the data still counts as loaded, nothing is fetched again. A stopped session therefore stays on screen until the timer clears `loaded`. I will remember the last counter value the refresh acted on, and skip only when the data is loaded, an overview exists and the counter has not moved. A failed load should still keep what is shown, and cancellation must still be rethrown.

The same refresh also loads the error reports on every pass. That ties them to the timer, even though an `ErrorReportPoller` already follows the server's stream. I will take the reports out of `refreshDashboard` and turn `errorReports` into a pure mapping from an `ErrorReportsResponse` to the `ErrorInfo` list the detail sheets use. The dashboard then takes its reports from the poller's state, so a new report shows without a reload. Where the poller is started for the dashboard, probably in `JobDetailsScreen`, still needs a look. The `items` parameter leaves the refresh's signature, so its callers change with it.

`JobListContent` already receives the client, scope, message host and counter, but marks them unused. I will use them for two new cards. The first is an identify card. It counts the review queue, redrawing when the counter moves, hides itself while the queue is empty, and on a tap navigates to the identify section. The second is an invite card. It has an e-mail field and a button that runs the invitation as a dashboard job, so failures land in the message host like other actions, and it shows the resulting link under the form. I am sending the trimmed input as typed, so an empty address fails on the server and its message reaches the user, rather than adding a second check on the client that could drift from the server's rule.

The current tests either compose a screen through `showAsAdmin` in a plain `ComponentActivity` with hand-built locals, or call APIs directly. The error-report test drives the poller and the invitation test calls `submitInvitation` with no UI involved. That proves little about the wiring above. I will rewrite them to sign in as the admin, launch the package's launcher intent through `ActivityScenario`, and open the Admin tab by its label and tab role. Taps go through the `OnClick` semantics action, because the end of the list can sit under the tab bar. A `scrollTo` helper tries every scrollable node, since it is not known in advance which list holds the target.

The tests should pin down the following. Stopping a session through its sheet and the confirmation leaves the server with no sessions. The confirmation step is reached when the stop label appears twice, once as the dialog title and once as its button. The devices card reads 2 and opens a list that includes "test phone". A new report appears on the dashboard, with the report posted repeatedly because the stream only carries events after it opens. The identify queue's search button stays disabled while the field is empty, a search for "harbour" finds "The Harbour", and choosing the button on that title's row empties the queue and retitles `mov-5`.

For the invite card, the test should check that an empty e-mail shows the server's refusal message. It should then invite two addresses and confirm that each link's code is distinct and resolves anonymously to an invitation with that same code. The server-update test stays focused on applying the release, but runs from the launcher instead of a composed fragment.